Util.getHtmlByteArray fetches a URL and returns its bytes, but it never closes the response stream and never releases the HTTP connection. Repeated calls can leak sockets and file handles. The method should clean up after reading while still returning the same bytes.

Right now getHtmlByteArray opens an HttpURLConnection and takes its input stream only when the response code is 200. It then passes that stream, possibly null, straight to inputStreamToByte and returns the result. The connection is a local variable inside the try block, so nothing after the try can reach it. Nothing closes the stream or disconnects, so every call holds on to those resources until garbage collection.

I'll move the connection declaration up next to inStream so it stays visible after the try/catch. Then I'll store the result of inputStreamToByte. After that I close inStream when it isn't null, catching and printing any IOException the same way the existing catch blocks do, and disconnect the connection when it isn't null. The bytes are read before any cleanup happens, so the return value doesn't change. Two cases need the null checks: a non-200 response leaves inStream null, and a malformed URL leaves connection null.

I'm choosing not to use try-with-resources or a finally block. That would mean restructuring around how inputStreamToByte handles a null stream, and I'd rather keep its behaviour as it is. One caveat: inputStreamToByte might already close the stream itself. That needs a look, though closing it a second time is normally harmless.

A test should check that a 200 response still returns the body bytes and that the stream is closed afterwards. It should also check that a non-200 response or a bad URL still returns without throwing.